Generated documents currently state the opposite of a person's census status. A registered (empadronado) person is described as "no empadronado/a", and an unregistered person as "empadronado/a". The text filled into the {es_empadronado} placeholder needs to match the person's actual status, because the wrong wording appears in official documents.

In GenerarPlantillas, the code builds the parameter map for a person's template. It fills {es_empadronado} with a ternary on personaFisica.isEmpadronado(), but the two branches are swapped. A true value produces "no empadronado/a" and a false value produces "empadronado/a". Everything else in the map is unaffected: the document, pin, user code and signing date fields. The cause is the inverted branch order and nothing deeper, so I swap the two strings rather than negating the condition. That keeps the ternary readable, with the positive case first.

The strings themselves stay exactly as they are, because templates may depend on that wording. I should probably check whether any other template code repeats the same inverted mapping. A test should build a person with isEmpadronado() true and one with it false, generate the template, and check that the rendered text says "empadronado/a" and "no empadronado/a" respectively. Because "empadronado/a" is a substring of "no empadronado/a", the check for the registered person must also confirm that "no empadronado/a" is absent.